Definitions store their type as a `Descriptor`, but callers such as `CallbackDispatcher` already build them from `Reflection.getOrCreateKotlinClass(...)`. Definitions and binding keys should carry plain Kotlin class references. Their names should come from Koin's standard class-name helper, not a private cache, so type naming stays consistent across the container.

Today `Definition` keeps its `type` as `Descriptor<?>`, and the constructor takes a raw `Descriptor`. `toString` renders the name through `ClassNameCache.getCachedClassName`. At the call site, `CallbackDispatcher` passes a `KClass` obtained from `Reflection.getOrCreateKotlinClass`. It also types the `Context` binding key as `Descriptor` and builds its provider key with the same cache helper. The abstraction adds nothing over `KClass`, and it risks the name used in `toString` and the name used in `providersByKey` drifting from what Koin's own lookups produce.

I will retype the field and constructor parameter to `KClass` and switch name formatting to `KClassExtKt.getFullName`. Wrapping `KClass` in a descriptor would keep the indirection I am trying to remove. `CallbackDispatcher` has to change in step: its binding key becomes `KClass` and its `"::" + Names.SUFFIX` key uses `getFullName`. Other places that construct `Definition` or read `.type` or call `getCachedClassName` still need a look. A test should check that the `Context` key string matches the one Koin computes for a lookup, and that `Definition.toString` prints the full class name.